The photo-pass tag adapter and its sibling list adapters import their shared recycler base classes from several alarm-named packages and make a null check under an unclear name. The adapters should build against a single common adapter location and use the standard Kotlin null-check call.

PhotoPassTagAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. Its siblings pull the same classes from app.alarm.recycler, app.alarm.adapter or com.torbetix.app.alarm.recycler. These are generic recycler helpers with nothing alarm-specific about them. Since they now live in app.common.adapter, I point every adapter there rather than keep aliases in each alarm package. That keeps one source of truth. The constructor also calls Intrinsics.d on recyclerView. It already imports kotlin.jvm.internal.Intrinsics, but what d means there is unclear and it is probably not exposed under that name, so I switch to checkNotNullParameter with the same "recyclerView" message.

This has to happen together in the other adapters too. Most of them also swap i.e0.d imports for kotlin.jvm.internal, and one swaps d.p.LifecycleOwner for androidx.lifecycle. Any remaining references to the old alarm packages still need a search. Here the check sits before super(recyclerView), unlike the siblings, and that ordering still needs a look. A compile of every adapter is the real test. Beyond that, constructing the adapter with a null RecyclerView should throw with the "recyclerView" parameter name.